When a package has no launcher activity, the check for whether a class is that package's launcher activity throws a NoSuchElementException instead of answering. It should return false, so callers asking about such packages get a plain answer rather than a crash.

The method builds a launcher intent restricted to packageName and asks the PackageManager for matching activities. It then calls iterator().next() on the result without checking that the list has anything in it, so an empty list throws. The null check on resolveinfoList only runs after that call, so it protects nothing. The existing comment even admits the exception reaches the caller. I'll take the first entry only when the list is not empty, otherwise null, and test the ResolveInfo for null before comparing className against activityInfo.name. That keeps the rule of comparing only the first launcher activity and turns the empty case into false.

I could wrap the call in a try/catch for NoSuchElementException, but checking isEmpty is plainer and doesn't use an exception for control flow. I'm not guarding against a null list here. A test should check three cases: a package with no launcher activity gives false, a matching first activity gives true, and a non-matching one gives false.